On the My Travels screen, the list is rebuilt after the user imports an order. When that happens, a group header can show its arrow rotated as if it were expanded even though the group is closed. Every header arrow should match its group's real open or closed state whenever the list is redrawn. Otherwise users are misled about which groups are open.

StatusViewHolder rotates its arrow with a RotateAnimation that holds its final angle. bind only sets the title, though, so the arrow's appearance lives entirely in the view. After an import and the resume that follows, the adapter reloads with every group collapsed. A holder that is recycled, possibly from another group, still keeps the held rotation or leftover animation. One fix would be to replay a reverse animation. That would animate on bind and still depend on whatever state the holder arrived with. A better fix is for bind to clear any animation on imgvArrow and set its rotation from statusItem.expanded, choosing between ROTATED_POSITION and INITIAL_POSITION. The view then always derives from the data.

The test pins this down. It imports an order, opens My Travels, and expands the first group, which brings the count to 3 items. It then clicks the import button and drives pause and resume. After that it expects 2 items, and each header arrow's getRotation() should equal 0. Whether the import itself resets the expanded flags probably needs a look. The ActivityController import is needed to drive the lifecycle.